On the Favourites coupon and restaurant lists, a single swipe or fling can skip ahead and request several pages at once. One gesture should fetch exactly one next page, so listings load in order and no pages are skipped or wasted.

Today `onScrollStateChanged` in both favourites fragments increments `currentPage` and calls `webServiceCall()` on every scroll-state change. A single fling passes through several states, touch, fling and then idle, so one gesture bumps the page counter more than once and fires several requests. The fix is to act only when `scrollState` is `SCROLL_STATE_IDLE`, which happens once as the gesture ends. I prefer that to debouncing requests or adding an in-flight flag, because the listener already receives the state it needs.

While in these fragments, I also switch `hideProgressDialog` to `dismiss()` instead of `hide()`. In the coupons fragment I send the request only when both coordinates are present, and I show the toast when either one is null. In `FavouritesTest`, after one fling and the wait for 12 list items, or 16 grid items, a test should assert that `currentPage` is 2, proving the fling requested exactly one page.